MapPresenter casts mView to MapContract.View every time it calls a view method, although the presenter is already typed to that view. The casts are noise that hides the real logic and draws lint warnings. Remove them, as part of a wider cleanup of redundant code, without changing behaviour.

MapPresenter extends BasePresenter<MapContract.View>. In the geocode success path it calls market(y, x), and in the reverse-geocode path it calls setLocationString. In both places it first writes ((MapContract.View) mView). Because the presenter is parameterised with MapContract.View, mView is probably already typed as that view through the generic base, so the casts are redundant. Before I drop them I still need to confirm in BasePresenter that mView really is declared with the type parameter and not as a raw base view. If it is declared raw, removing the casts would not compile.

Behaviour must not change. The try/catch blocks stay as they are. Malformed geocodes are still ignored, and a missing POI region list still falls back to the formatted address. Compiling is the main check. Existing tests, if any, should still show market receiving latitude then longitude, and the POI-name-versus-formatted-address fallback. The same cleanup covers the redundant cast, temporary and import removals elsewhere.